The profile tab's 精彩瞬间 (splendid moments) screen shows nothing for camera workouts, because no pictures are kept while a session runs. Users should see the first five counts of each session as photos, grouped under that session's date and time, so they can look back at highlights.

Right now both SportsActivity and LandscapeSportsActivity count reps and play sounds, but neither keeps a frame. SplendidMomentList probably reads an image-cache folder and a per-day SharedPreferences counter, so it has nothing to list. I'll save previewView's bitmap on each count while fewer than five have been saved in the session. SportsActivity does this in announceScore against savedCount and initialCount. LandscapeSportsActivity does it in one saveSplendidMoment helper, called from both of its count paths, against savePoseCountTodaySp and cacheCount. Each session writes into a folder named by a sessionTime field set when the activity is created. That keeps sessions apart, and the list can label each group with its date and time. I'll also store the running count under today's "_ImageCache" key. I still need to check that SplendidMomentList reads this folder layout and key the same way.

The existing camera sport test should then open SplendidMomentList after the session. It should check that the first row's tvSplendidDate begins with today's date followed by a space, and that ivSplendid5 is visible, which shows all five pictures were saved.